Pages that bind views with ButterKnife each repeat the same setup and teardown on top of the plain base activity. The binding, unbinding, status-bar handling and init steps should come from one shared base. That keeps every such page consistent, and the payment page should join them.

PayActivity, like NavigationActivity, SplashActivity, BootPageActivity and MainActivity, currently extends BaseActivity directly. The ButterKnife binding and the init sequence therefore live either in BaseActivity or in each page. I am introducing BaseBindActivity as a subclass of BaseActivity. It binds in onCreate, keeps the Unbinder, and releases it and mImmersionBar in onDestroy. It then calls initStatusBar, initView, initData and initEvent in that order. Pages that rely on binding switch their parent to it, and PayActivity follows. Its only change is the import and the extends clause.

This keeps BaseActivity lean for pages that don't bind views. The contract is that a subclass calls setContentView before super.onCreate, and that overrides of the init hooks call the parent first. I still need to check that PayActivity's onCreate follows that order. It probably uses the WeChat API factory and a LoadingDialog, and should not end up with a duplicate bind. A test should pin that the activity starts without a binding failure and that the hooks run once each.